The activity code is hard to follow because several names say nothing true about what they hold. The activity's reference to the screen currently shown is called `uiConfig`, although it is the live fragment and not a configuration. The drawer field `pendingCount` is used as a position suffix for the "ItemStudied" preference key, not as a count. The dialog helpers are opened with numbered calls, `show2()` and `show3()`. I want these renamed so each name says what it is, with no change in behaviour, and the tests updated to the new names.

Today `BaseActivity` holds a `BaseFragment` in a field named `uiConfig`. MainActivity reads it everywhere. The home button tap and `onSupportNavigateUp` check its `currentDestination`. `onSupportNavigateUp` and `dispatchTouchEvent` check whether its `popup` is showing. The back-menu title is chosen from it. The default branch of the response handler forwards `dispatchResponse` to it. BaseActivity's back-key handling and `dismissWaitingPopup` use it the same way. Every one of these uses treats it as "the fragment on screen now", so I'm renaming it to `currentFragment` and leaving every condition and null check as it is. That includes the `currentFragment != null` guard in `dispatchTouchEvent` and the one before `dispatchResponse`. Where the old code dereferenced the field without a guard, such as `onSupportNavigateUp` and the home button, the new code stays the same.

`pendingCount` gets the same treatment. The tests read it as part of the "ItemStudied" preference key, which points to a position, so `itemPosition` fits. The key string stays as it is, so stored preferences keep their meaning.

The helper dialog in the response handler and `UserSelectDialog` (case 96) are opened through `show2()` and `show3()`. I'm making both calls plain `show()`. That means the methods in those dialog classes have to be renamed too. I still need to check whether either class already has, or inherits, a `show()` with the same signature. If it does, the rename could collide with it or silently override it, so I'll confirm which method actually runs afterwards.

I considered a wider cleanup, such as a getter in place of the public field. But the tests read `main.currentFragment`, `popup` and `currentDestination` directly, so a field rename keeps the scope mechanical. Other files probably read `uiConfig` or `pendingCount` too, most likely the fragments that assign themselves when they become active. I'll search the project for every occurrence so nothing is left behind that fails to compile. The tests need the rename in StartTest, JalvoniaTest, DrawerTest, DictionaryTest and AppStart. Those tests already pin down the behaviour that matters. The current fragment's type and `currentDestination` must be right after each navigation. Navigate-up must return to the expected parent. Popup-gated code must wait until `popup` is null. The "ItemStudied" key must still resolve with the renamed position field. If they pass unchanged apart from the names, the refactor has kept behaviour.